SolvvyActivity no longer fits the reworked base activity. The base class now expects the log tag, layout resource and toolbar flag as properties rather than overridden methods, and it also wants a SnowPlow analytics manager from each screen. The debug-logging helper's call shape has changed as well. The Solvvy support screen should build again and behave exactly as before.

Today SolvvyActivity overrides getLogTag(), getLayoutResId() and hasToolbar() as functions returning packageName, R.layout.solvvy_activity and true. Its WebChromeClient sends console messages through the String extension logTag.checkDebugFlag(message) and returns true. The base activity now declares these as Kotlin properties, and a property cannot be overridden with a function, so I switch them to overridden vals. I give each one a custom getter instead of an initializer. That matters most for logTag: packageName needs the context, which is not ready while the activity is being constructed, so reading it on access keeps it safe. It also keeps the value identical to what the function returned.

The base class now has a snowPlowManager member that subclasses must supply. I take it from Koin with a lazy inject(), the usual way in an Android component. That it resolves depends on SnowPlowManager being bound in a Koin module, which still needs a check. The debug helper now takes the tag and the message as arguments, so the console callback changes only in call form; it still returns true so messages are not also printed by the WebView. Other BaseActivity subclasses probably need the same changes. A test should confirm the activity inflates solvvy_activity with a toolbar, gets its manager, and logs console messages under the package-name tag.